A ShowDirective never triggers a document request when it should. When the activity is ready, the agent reports that the document already exists even for a brand-new presentation session, so no GetDocumentEvent is sent. The document check can also crash when no session has been cached yet. Queued updating directives should stop being drained once the document is no longer ready. These faults break APL rendering.

In the ShowDirective branch I cache the incoming PresentationSession with cachePresentationSession and only then call documentExists with that same session. When canHandleAplDirectives is true, documentExists compares the argument against this.presentationSession, which I have just overwritten with the argument, so the comparison always matches. The FORCE display behavior always wins and the "Document not found" path never runs. The fix is to evaluate documentExists into a local before caching, so the check compares against the session of the last delivered document. Reversing the order is simpler than passing the old session around, and the cache still ends up holding the new session as before. A test should send a ShowDirective with a new session and expect a GetDocumentEvent, then send one with the same session and expect FORCE.

Inside documentExists, this.presentationSession.toString() throws if nothing was ever cached. The existing null check on the string is useless because toString never returns null here. Guarding the field lets a first-ever call reach the queue check that follows. In the queue-draining loop, handleUiUpdatingDirectives can probably change isSetDocumentReady. So I re-check the flag on every iteration and leave the remaining directives queued once it turns false. A test should cover that case.